Several screens and helpers write colours and layout values as bare numbers: a background of -1 or 0xFFFFFFFF.toInt(), layout params of -1/-2, scroll states 0/1/2. A reader has to decode these by memory. The code should say what it means in named Android terms, with no change in behaviour.

In this file, PartyListPage builds a RecyclerView and calls setBackgroundColor(-1). That is opaque white, because -1 as a signed int is 0xFFFFFFFF. Nothing is broken, but the number hides what it means. Elsewhere the same white is written as 0xFFFFFFFF.toInt(), so one colour has two spellings. I use Color.WHITE here and add the android.graphics.Color import. It has the same value, so rendering does not change. A colour resource would be the other choice, but it would add XML for a view that is built entirely in code. The platform constant is the lighter fix.

The same cleanup should go through the sibling pages: RankingPage, RoutePage, the occupation and teenager pages, and the pop-up card. The card's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the scroll listener's 0/1/2 switch cases become the RecyclerView.SCROLL_STATE_* constants. No new test is needed. Existing UI tests should still see white backgrounds and the same scroll handling.